Uploading multiple report photos currently fails with "订单不存在!" whenever the order view ID does not resolve to a consultation. Both upload-more endpoints in ConsultationReportController behave this way. Uploads should still go through when no matching order is found, so that the report manager can handle that case instead of the controller rejecting the request early.

Both upload-more endpoints in ConsultationReportController look up the order with consultationManager.getByViewId. Today, if that returns null, they stop with "订单不存在!". Otherwise they fetch the ConsultationExtendEntity through consultationExtendService.queryByConsultationId and pass both entities plus the photo report to consultationReportManager.upLoadReportMore. The early return is what blocks uploads for orders that do not resolve, so I am dropping it. I still need to avoid the null dereference on consultationEntity.getId(). When the consultation is null, I skip the extend query and pass null for the extend entity as well, then let upLoadReportMore decide what to do.

This shifts the burden onto upLoadReportMore. I still need to check that it tolerates a null consultation and a null extend entity and does not dereference either. If it does, that method needs null handling too. The photoReport parameter check at the start of each endpoint stays as it is. Tests should cover both endpoints with an unknown view ID: the request no longer fails with "订单不存在!", the extend service is never called, and the manager receives nulls. A known view ID should behave as before.